Analytics events across the app are sent through an unclear call, `com.umeng.a.b_2.a(context, id)`, which makes it hard to see what tracking code does. The download path in MusicDownloader, and every other event call site, should go through the Umeng SDK's public event-reporting entry point, `MobclickAgent.onEvent`, and keep the same event ids.

Right now MusicDownloader looks up the network type with NetworkType.getNetworkType. When the type is not 0, it reports "Outoffline_Wifi_Download" if the type is 1 and "Outoffline_ISP_Download" otherwise. Both reports go through b_2.a, which is imported from com.umeng.a. The name is unclear. It takes a context and an event id, the same shape as MobclickAgent.onEvent, so I'll swap the import for com.umeng.analytics.MobclickAgent and call onEvent with identical arguments. The branching conditions and the event strings stay exactly as they are.

The same pattern shows up in many places: RapRadioActivity, DownloadPopupWindow, SongPlayPagerActivity, EventTracker, and a number of listeners and activities. Some use the fully qualified name and some use the import. They all need the same replacement, or event reporting will end up split across two call paths. After converting, I still need to search for any remaining b_2 references. A test, or a check against the analytics dashboard, should confirm that a Wi-Fi download still logs the Wi-Fi event, another non-zero type logs the ISP event, and type 0 logs nothing.